UmTradeSymbolComponent still uses the old helper forms. It calls the standalone `bind(view) { ... }` for its click handlers and `LoginManager.hasLogin()` for the login check, while the shared APIs are moving elsewhere. The component should build against the current extension-style click binding and login-check names, with no change in behaviour.

The component wires four click targets through a free `bind(view) { }` helper: `layoutSymbol` opens the symbol info, `ivTradeKline` goes to the kline, `ivMore` shows the more dialog, and `ivTradeDetail` opens the kline detail for the current market pair. `updateTradeButton` asks `LoginManager.hasLogin()` before looking up a wallet. Related code, for example the transfer screen, is moving to renamed helpers: `observeLiveData` and a different login check. This file needs the matching forms, or it will probably stop compiling.

I'm switching each call to the receiver-style `view.bind { }` and to `LoginManager.isLoggedIn()`. I'm keeping the lambdas and the wallet/null branch exactly as they are. I still need to confirm that the `bind` extension keeps the same click semantics as the free function, and that `isLoggedIn()` returns the same thing `hasLogin()` did. A quick check should show that each of the four views still fires its action, and that `updateTradeButton` gets a null wallet when the user is logged out.